The generated Dagger application component for the verify-system SDK does not compile. Its imports point at provider and map helper packages that do not exist, the network module builder is named by a package path that does not resolve, and the teenage auth screens are still imported from the old verify UI package even though they now live in the teenage auth UI package. The component needs to build against the real Dagger runtime and the moved classes. Scoped bindings such as Retrofit, the data source and the view-model factory must still behave as single shared instances.

Today the component builds its providers by calling Providers.provider from a package named internal, and it builds the view-model map with MapBuilder from that same package. None of that resolves. The field for the network builder is typed as network.NetworkModule.Builder, which is not a real package either. The imports for TeenageAuthActivity and TeenageFragment still point at com.platform.usercenter.sdk.verifysystembasic.ui, but those classes now live in com.platform.usercenter.sdk.teenage.auth.ui. The members injector for TeenageAuthActivity stays in the old package, and its own file now imports the activity from the new location, so only the activity and fragment imports move here.

The wrapping helper should be dagger.internal.DoubleCheck. Every wrapped binding here is meant to be memoized: the log interceptor, the network builder, Retrofit, the data source, the repository interface binding, the protocol helper and the view-model factory. DoubleCheck.provider gives lazy, thread-safe single-instance behaviour, and that is what a scoped binding needs. I could write a local Providers helper so the existing call sites keep their name. That would copy runtime code the Dagger library already ships, and it could differ from it in subtle ways. SingleCheck is also available, but it does not promise a single instance when called from several threads, and these providers may be reached from UI and network threads. MapBuilder comes from dagger.internal as well. The network builder type gets the fully qualified com.platform.usercenter.mcnetwork.NetworkModule.Builder, probably because a short import could clash with another NetworkModule in this component.

Two type problems surface once the real helpers are in place. First, MapBuilder.build returns a plain Map, but mapOfClassOfAndProviderOfViewModelProvider is passed to VerifySysViewModelFactory_Factory.create, which probably expects a Provider of that map. Wrapping the built map in InstanceFactory.create fixes the type. The map itself is immutable and holds providers, not instances, so a constant provider is correct. Second, bindVerifySysRepositoryProvider is the interface binding. verifySysBasicRepositoryProvider is typed for the concrete VerifySysBasicRepository. Because generics are invariant, DoubleCheck.provider would return a provider of the concrete type, so I cast the argument to a raw Provider, in the same way the map entries are already cast. The comment that names the wrapper has to say DoubleCheck.provider, otherwise it describes a helper that no longer exists.

The order of the nested assignment in the outer initialize must stay as it is. The interceptor provider is assigned first, then the network builder provider that uses it, then Retrofit. If I split the statement, a factory could capture a field that is still null. The subcomponent's data source also reads the parent's Retrofit provider, which the outer initialize assigns first. The map keeps its size hint of 2 with exactly two entries. VerifySysBasicRepository_Factory, VerifySysBasicViewModel_Factory and SessionViewModel_Factory stay unwrapped, so each request still creates a new object.

Other places must agree with this. Two activities, a fragment and an executor gain injected Provider<ViewModelProvider.Factory> or ViewModelProvider.Factory fields. Their members injectors and this component's inject methods need a look to confirm they supply those fields from verifySysViewModelFactoryProvider. Any other generated file that still imports the old teenage package or the internal helpers has to be corrected in the same pass.

A test should first check that the component compiles and builds. Calling get twice on the Retrofit provider, and twice on the repository interface binding, should return the same instance each time. Two view models requested through the factory should be different instances. The factory should create both VerifySysBasicViewModel and SessionViewModel, and it should fail for any class that is not in the map.